The pre-sign-in settings screen has a "report a problem" row, but nothing in the test suite covers it. A regression could drop one of its options, or break sharing logs, and no test would catch it. I want coverage for this flow. Tapping the row should open a bottom sheet with exactly three entries in this order: Email, Share logs, Cancel. Choosing Share logs should launch a system chooser that offers to send multiple log files, and the sheet should close. Support depends on users being able to send their logs.

The settings test class already drives the settings activity under Robolectric, running in developer mode before sign-in. It covers the server URL, domain and language, and it checks dialogs through ShadowDialog and the main looper. The "report a problem" row, emailLogInnerLayout, has no test. Tapping it opens a bottom-sheet dialog with a RecyclerView, bottom_sheet_recyclerView. Because the list is a RecyclerView, its rows are probably laid out asynchronously. Reading its children right after idling the looper could find zero rows, so I want to wait for the child count to reach three before asserting anything.

The testsupport package already has a Screens helper. I plan to use Screens.waitFor for the wait and Screens.texts to collect the visible row labels. That is better than hand-rolling a loop over child views and TextViews inside this test. I compare the labels to a List of the app's EMAIL, SHARE_LOGS and CANCEL strings rather than literal text, so the test does not depend on the locale or the copy. Pinning the full ordered list also catches a missing, extra or reordered entry.

For the share path, I click the second child, at index 1, which should be Share logs. Then I take the next started activity from the activity's shadow. The outer intent should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should be ACTION_SEND_MULTIPLE, which confirms that a multi-attachment send is offered. I do not check the attached URIs. Those depend on which log files exist in the test environment and would make the test fragile. I also assert that the sheet is no longer showing after the choice, since leaving it open would be a visible bug.

No production code needs to change. The imports grow to cover Dialog, Intent, RecyclerView, List, assertFalse and Screens. The latest dialog from ShadowDialog should be the sheet, as long as nothing else opened a dialog in between. That holds because setUp recreates the screen for each test.